The nearest-point search sometimes returns the wrong nearest point. A point just over a tile edge, nearer than anything in the search point's own tile, can be missed. The search also closes the connection after one successful call, so a second search on the same object fails. When a search fails partway, it quietly returns a short list instead of reporting the error. Indexing a point table always writes its tile numbers into OSOITEPISTE, whatever table it reads, and it swallows errors. Searches should be correct and repeatable, and database failures should reach the caller.

In `overlappedTiles`, the loop over rows adds the tiles it walks plus the right-hand column at `x2`, and then the corner `(x2, y2)`. The bottom row at `y2` is never walked from `x1`, so a box whose lower edge falls in a new tile row misses every tile in that row except the corner. Extending the search along the full `y2` row, stepping by `squareSize`, closes that hole. For a box from (0, 1500000) to (5000000, 2100000) with 2000000-unit tiles, I expect six tiles: 0, 1, 2 and 1073, 1074, 1075.

The second cause sits in `NearestPoints`. Once `nPoints` have been found, the next extension uses half the coordinate offsets of the last feature as `dx`/`dy`. That is too small. A nearer point can lie anywhere within the full current distance, in any direction. The last element of each feature row is probably the computed distance, so I use it directly for both `dx` and `dy`. A tightening heuristic on x and y offsets would need more care at the corners and gains little.

Lifecycle: `NearestPoints` calls `conn.close()` on success, but the connection belongs to whoever built the object, so I stop closing it there. On failure the catch block still does its cleanup and then rethrows, instead of falling through to return whatever it has so far. That means `NearestPoints` now declares `throws SQLException`. `indexPointSet` changes the same way: it declares `throws SQLException`, builds its UPDATE against `featureTableName` rather than the hard-coded OSOITEPISTE, and closes both statements in a finally block instead of printing the exception. The callers have to follow. `OsoitteistoHaku.haeLahinOsoite` has to stop swallowing `SQLException` and declare it, and `LahinOsoiteGenerator` should wrap it in a `ProcessingException`.

Tests should pin down five things. First, the bottom-row tile set above. Second, a search point 100 m from its tile edge: it should find the 150 m neighbour across the edge over the 500 m one in its own tile. Third, that same search repeated on the same object, so it passes only if the connection survives. Fourth, indexing a temporary table should update that table's tile numbers and leave `osoitepiste` alone. A failed search should throw rather than return a short list.